The tracing utility class that activities call is being renamed from Trace to Tracer. The old name is confusing next to other trace types and probably clashes with the platform's own Trace class. Once the old class is gone this activity will no longer compile, so it must call Tracer, and its section names and behaviour must stay exactly as they are.

In this activity, creating the peer opens a "CreateComponent" section by calling Trace.beginSection and fetches the component once inside it. It closes that section and then opens "CreatePeer" the same way. invalidateOptionsMenu wraps the super call in a MethodTraceScope obtained from Trace.traceInvalidateOptionsMenu. The only thing wrong is the class name. Callers across the project, including other activities and the background tasks, are moving to Tracer, so this file has to follow or it breaks once the old class goes away.

I could leave a forwarding Trace class in place so nothing has to change, but that keeps the ambiguous name alive. Java also has no import aliasing to soften it. So I swap the import and the three call sites to Tracer and leave TraceSection, TraceContext and MethodTraceScope as they are. The section strings "CreateComponent" and "CreatePeer" and the surrounding try and close structure stay the same, so existing traces still line up. The remaining files that still refer to Trace need a look too. A test should pin down that both sections are still emitted with the same names around peer creation and that invalidateOptionsMenu still closes its scope.